When the image/video pager opens on the first item, the buttons act as if no page is current: the 3D play button, the video icon and delete do not reliably target the first file until the pager has been drawn or scrolled. Opening at a later position works. Tapping play or delete right after opening the first video should act on that first video, start the player with its path, and delete it with its thumbnail. The test should cover starting at the first page, which is the most common entry point.

In ImagePagerActivity's setup, the adapter and the page-change listener are attached, and then mPager.setCurrentItem(pagerPosition) is called. The existing comment states that onPageSelected does not fire for the initial page, so the code relies on the first onPageScrolled call (gated by firstScrolled) to record the starting position and video path. For a non-zero start, setCurrentItem probably changes the item and fires onPageSelected. For position 0 the pager is already there, so nothing fires, and the first page is only recorded once the ViewPager draws and reports scrolling. Until that happens, play and delete have no current path. The current test hides this. It opens at index 1 and forces a draw through a Canvas/Bitmap helper before checking getCurrentItem.

The narrowest fix is to call pageChangListener.onPageSelected(0) directly right after setCurrentItem when pagerPosition is 0. I don't want to call it for every position, because for other pages setCurrentItem already reports the selection and a second call would process it twice. I'm leaving firstScrolled set to true, so a later first onPageScrolled may record page 0 again. That should be harmless, because it records the same position. Faking a layout or draw inside the activity would be more fragile than invoking the listener the pager would have called anyway. I still need to check whether onPageSelected reads anything that is assigned later, such as modechose, which is read from the intent after this point. If it does, that read should move earlier. I'll also update the comment to describe the new behaviour.

Edge case: if the list is empty, position 0 has no entry, so I should check that onPageSelected tolerates an empty scanImageList or guard the call. Deleting down to the last page must still finish the activity.

The test changes to open at index 0 with no draw, so the Bitmap/Canvas imports and the draw helper go. It asserts current item 0, and that d3_play and hackyvideoicon both pass a.mp4's path to VrAvtivity and MyVideoPlayer. The first delete should remove a.mp4 and its a.jpg thumbnail, leave one entry in ScanAdapter.picList, and keep the pager open. The second delete should remove b.mp4 and finish the activity. The test gets a name that says it plays the first page.